On the service hall's main screen, the three large tool tiles (report, record and evaluation) open the wrong tools: tapping a tile launches a different tool from the one whose name and description it shows. Each tile should open exactly the tool it displays, so users land where they expect.

In ServiceHallFragment's click handler, each main tile builds an AppItem from one entry of mServiceHallEntity.data.mainTools and passes it to onToolClick. The handler just above rl_main_record, probably the rl_main_report tile, uses index 2. rl_main_record uses index 1 and rl_main_my_eva uses index 0. That assignment does not match which entry fills the text views inside each tile, so labels and destinations are crossed. I will reassign the indices to 1 for that first tile, 0 for rl_main_record and 2 for rl_main_my_eva. Each block keeps its null guard on mServiceHallEntity and still copies id, name, bigLogo and url. I am fixing the click side, not the layout, so what users read on each tile stays put.

The test needs the same correction. The text view ids do not follow their container tiles: "体检报告" sits in tv_main_record, yet the report tile is rl_main_report. The old assertions paired labels with ids by name, so they checked the wrong things. I will assert each name/description pair by the tile it sits in, and note that rule in a comment. Tapping rl_main_report should then open the report module, which the test already checks. Covering the other two tiles the same way still needs a look.